The null checks in the wish list adapter call `Intrinsics` helpers through short names, `f` and `b`. Nobody reading the adapter can tell what each call checks. The same is true across the other home-screen adapters and click listeners. I want these checks to use the descriptive Kotlin runtime names, so it is clear which calls guard parameters and which guard returned values. The code should then match the rest of the project, which is moving to `kotlin.jvm.internal.Intrinsics`. Behaviour must not change: the same values are checked, with the same names and messages.

Right now `WishListAdapter` makes several null checks:
- The constructor checks `context` and `list` before storing them.
- The `WishListViewHolder` constructor checks its binding under the name "itemView".
- `onBindViewHolder` checks `holder`.
- `onCreateViewHolder` checks `parent`. After inflating `EpoxyLayoutNativeWhatsNewBinding`, it checks the result with a message that quotes the inflate expression.

Each check goes through either `Intrinsics.f` or `Intrinsics.b`, and from the call sites it is unclear which is which. `f` is always handed a parameter and its name. `b` is always handed a freshly produced value and a description of the expression. So the mapping is one to one: `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`.

I could drop the checks or switch to `Objects.requireNonNull`, but either would change the diagnostics a caller sees. The aim is readability, not new behaviour. I keep every argument and message string verbatim, including the truncated inflate text with its ellipsis character. I also keep the order of the checks relative to the assignments and the inflation.

The `Intrinsics` import at the top of this file still needs a look. Whatever class it resolves to must expose the descriptive method names. The sibling click listeners move their import from `z.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same. The same rename has to go through the other adapters and listeners too: `PicksForYouAdapter`, `MostLovedLooksAdapter`, `NewInAdapter` (which calls `z.r.c.j.f` fully qualified), `RewardSkuClickListener`, `MyRewardsClickListener`, and any other callers.

A test should pin down three things:
- Constructing the adapter with a null `context` or a null `list` still fails, and the message names that parameter.
- `onCreateViewHolder` with a null parent fails in the same way.
- A normal create-and-bind pass over a non-empty product list still produces bound view holders.